The callback classes still run on a set of home-grown reactive types: AudioDecodeSource for sources, IoScheduler and MainScheduler for threading, and ResultCallback and Invoker as the callback interfaces. The rest of the codebase is moving to standard RxJava 2 with RxAndroid, so these callbacks no longer match what the producers and subscribers around them expect. This multi-purpose callback needs to work as a normal RxJava consumer and function. Its polling and retry behaviour must stay exactly as it is.

ResultCallback2 is a kind-switched callback that implements ResultCallback, Invoker and Loader.Callback2. Its onResult dispatches on kind and casts owner to the right activity. In the status-polling branch, while queryCount is below 72, it bumps activity.queryCount, wraps RetryDelay.DEFAULT in a new AudioDecodeSource, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.get(), and subscribes a new StatusQueryCallback with the activity, taskId and 6. Otherwise it dismisses loading. Sibling callbacks such as SubtitleExtractCallback, SrtPollCallback and MultiTaskCallback are being moved to io.reactivex types in the same pass, so this class has to follow or it will stop fitting the subscribe calls around it.

The mapping is mechanical. ResultCallback becomes Consumer and onResult becomes accept. Invoker becomes Function, so its invoke method probably has to be renamed to apply, which I still need to check further down the class. The AudioDecodeSource wrapper becomes Observable.create(delay), which means RetryDelay must act as an ObservableOnSubscribe; that needs a look. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread().

I keep the kind switch and the raw types rather than splitting into separate classes, because other call sites construct ResultCallback2 by kind. The 72-attempt cap, the queryCount increment and the StatusQueryCallback wiring stay the same. A test should confirm that polling stops and loading is dismissed once queryCount reaches 72, and that results are delivered on the main thread.